The pick list KPI status handler is written against an opaque callback interface, ob.e. Its methods are named a and b, and its response calls are c() and x.d(). This makes the code hard to read and to maintain. It should use the standard OkHttp callback and response API, like the other network callbacks in the project, and its behaviour should stay the same.

PickListStatusCallback implements ob.e. The response arrives in a(ob.x_2). It checks success with c() and reads the body through x.d(). When the request succeeds, it posts KpiDismissDialogRunnable before parsing, so the dialog closes even on bad JSON, and then parses a JSONArray. b(IOException) handles a transport failure by posting KpiHideDialogRunnable. These names are unclear. The other callbacks that are moving in step (the PoList, DorriVan, CreatePickList, CreatePO and PickList filter handlers) target okhttp3.Callback, so this class should target it too.

I'll implement okhttp3.Callback, rename a to onResponse(Call, Response) and b to onFailure(Call, IOException), and map c() to isSuccessful() and x.d() to body().string(). I'm mapping one-for-one instead of adding a shared base class, because each handler keeps its own behaviour and a plain swap keeps the risk low. The body must still be read only once, and the dismiss still has to happen before parsing. Any place that enqueues this callback probably needs to pass it to okhttp3's Call.enqueue, which I still need to check. A test should confirm that a successful response dismisses the dialog even with invalid JSON, and that onFailure hides it.